On a phone where an automation was just installed through the app, a second user should be able to log in, scan the device's code and tap "Make me user manager" to become manager of that automation. Today this probably goes wrong when the cloud also holds another automation that has no device and is listed ahead of it: the new user may not end up as manager of the installed one. The new manager should appear on the automation the device belongs to, and the device itself should hold the key the cloud lists for that user.

The existing install tests stop once the install is finished and the "How do you want to use Back gate?" prompt is shown. Nothing covers what happens next: another person logs in on the same phone and pairs from the device's code. My guess is that the pairing flow picks an automation by its position in the cloud list rather than by the device that was scanned. If so, an unrelated automation with no device that sorts first ("Loading bay" under id "0") could receive the manager entry instead of the installed gate.

To pin this down I want a scenario with two complete users. After install() I put the deviceless "Loading bay" into the cloud. I create Ben with his own profile, go to the dashboard, log the installer out through Settings, Account and Log out, give consent, and log Ben in with the standard login. Then I advertise the device, open the speed dial, scan a QR code built from the device's PSK, and tap "Make me user manager" in the latest dialog. The menu and login screens have their own helpers, so I import them under the alias Menu to keep them apart from the timeband Screens this class already uses.

The assertions check both ends. In the cloud, the installed automation's whitelist must have exactly one entry for Ben, and its permissions must include end-user-manager. Using single also catches a duplicate entry or a missing one. On the device side, the uuidm in that entry's first uuidmAndPublicKeys item must be a key in device.whitelist. The cloud and the board have to agree, because an entry in the cloud alone would leave Ben unable to open the gate. The edge case is the deviceless automation that sorts first, so the test makes sure it exists before the scan.

The fix in the pairing flow also changes what a scan does elsewhere. In PairedDeviceSettingsJobsTest, "Continue" after a scan now opens the device's single automation, Front gate, straight away. So that test no longer taps "Front gate" separately. It opens settings from the menu that Continue returns, and it still advertises the device again before doing so, because the scan forgets a board it has not seen for 15 s. Other tests that tap Continue and then pick the automation by name probably need the same change, and I still need to check them.